The item click listener for the rejected vehicle-pass monitoring list reaches its fragment through the unclear short names g() and W(). It should use the standard fragment calls, matching the other list listeners, so the code is readable and maintainable.

Right now onItemClick builds an Intent for DetailMonitoringPasKendaraanRejectActivity with fragment.g() as the context. It puts the tapped MonitoringItem from fragment.adapter.items under the key "extra_monitoring_pas_kendaraan_reject", then calls fragment.W(intent, 0). From how they are used, g() probably returns the host activity and W() probably starts an activity for a result. The names hide that, and the other click listeners in the project are moving to getActivity() and startActivityForResult, so this one should follow.

I'm keeping the behaviour as it is and only swapping the calls: getActivity() for the context and startActivityForResult with the same request code 0. The extra key, the cast and the position lookup stay the same. Otherwise the detail screen, which reads that key, would break. getActivity() can return null if the fragment is detached, and I leave that case as it is. A test should check that a click launches the detail activity with the item at that position under the same key and with request code 0.